SearchPanelContent does not compile as written. Its constructor assigns all of its fields before calling super(2), which Java does not allow. Its render path also calls the changed-flags helper through an unclear short name, r0.t_2.q, rather than the real Compose runtime function. The class should compile and should use the same readable runtime calls as the surrounding lambda classes, with the same behaviour as now.

Right now the SearchPanelContent constructor copies variant, items, the callbacks, extraItems, changedFlags and defaultFlags into its fields, and only then calls super(2). Java requires the superclass constructor call to come first, so the class is invalid. The fix is simply to call super(2) before the assignments. That is safe because the assignments only store captured arguments and depend on nothing the Lambda base sets up. In render, both the case 0 branch and the default branch compute updatedFlags by passing changedFlags | 1 to r0.t_2.q. That is the same operation other lambda classes now make through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. ContentWrapperRunner does the same with its captured flags or-ed with 1.

I'll switch both branches to the fully qualified updateChangedFlags call, as ContentWrapperRunner does, rather than adding an import. The `| 1` stays, and defaultFlags is still passed through unchanged. The existing comment about the lowest bit being forced on still names r0.t_2.q, so it probably needs rewording to point at updateChangedFlags. The class still extends Lambda and implements Function2, and the render name stays as it is. It is worth checking whether the Function2 contract needs an invoke bridge the way ContentWrapperRunner has one. A test should build the class with variant 0 and with another value. It should then confirm that each variant reaches its composable with flags derived from changedFlags | 1 and with defaultFlags unchanged.